Several methods in McPatient, and in a few other classes, put a computed value into a throwaway local variable and return that variable on the next line. This is redundant noise that static analysis flags. The code should return the expression directly, with behaviour unchanged.

In McPatient, the full-name getter sets `result` to an empty string, then overwrites it with the last name joined to the first and middle names. Each of those is appended with a space only when its length is above zero, and the method then returns `result`. `getAgeInYears` stores `monthAge / 12` in `years` and returns it. Neither local does anything, and the empty-string initialiser in the name getter is dead. I intend to return each expression directly and keep the null-to-empty defaults and the conditional spacing as they are.

The same pattern appears in `Utils.strToList` and in the search capitalisation in `ExamListActivity`, and I want to clean those up in the same pass so the warnings go away together. This is pure refactoring. Existing tests should pass unchanged. A check that names with empty first or middle parts get no extra spaces, and that 23 months gives one year, would pin it down.